The charge payload's OrderAmount is sometimes one cent short. For amounts like 0.29 or 1.15, the value in hundredths comes out too low, so the payment channel is asked for the wrong sum. Amounts in hundredths should match the rounded order amount exactly.

Right now OrderAmount is built by rounding orderAmount to two places with Utils.getRound, parsing that back to a double and multiplying by 100.0. The result is then cast to int. Binary doubles can't represent most two-decimal values exactly, so the product often lands just below the intended whole number, for example 28.999999999999996 instead of 29. The int cast truncates toward zero, so the stray fraction turns into a lost cent. The existing comment even says the cast drops the fraction rather than rounding, which is exactly the bug.

I'll wrap the product in Math.round. That snaps it to the nearest whole number, and since the input already has only two decimals, the nearest long is the intended hundredths value. The string output now comes from a long, but the digits are the same. The comment needs updating to say the product is rounded. A test should pin inputs like 0.29, 1.15 and 12.5 to "29", "115" and "1250".